In the Nexus screen, the three anchor fields (Ar, Au, Ab) are laid out on their own column grid, so they can sit out of line with the three-column rows above them. They should line up with the other three-field rows so the form looks consistent.

Right now the anchor section computes its own column width, colW2. It is the larger of s(36) and a third of innerW after two colGap gaps. From contentLeft it derives its own x0b, x1b and x2b. Earlier in this method the layout probably already sets up x0, x1, x2 and colW for other three-field rows. Those could be computed differently, for example with a different minimum width or a different starting edge. When they differ, the anchor row drifts out of alignment. Keeping a second, near-identical calculation also invites that drift.

I'd rather reuse the existing x0, x1, x2 and colW than patch colW2 to match them. That way there is one source of truth for column geometry. I still need to check that those variables are in scope at this point and hold the intended values for this row. anchorY and the row advance stay as they are. A test or visual check should confirm the anchor fields' x positions and widths match the other three-column row at several GUI scales.